The photo fade-in animation is loaded through a hard-coded numeric resource ID. That number breaks silently whenever the generated resource IDs shift. The show animation should be referenced by its named resource, so it keeps pointing at the correct animation across builds.

When loading finishes, PhotoLoadingCompleteRunnable calls AnimationUtils.loadAnimation with the literal 2130968576. It does this only when listener.activity.context is non-null. Then it makes the PhotoView visible with setVisibility(0). The literal is an aapt-generated ID, and those values are not stable. If resources are added or reordered, the number can point to a different resource or to nothing. That would make loadAnimation fail or play the wrong animation. The robust fix is to reference the generated constant, R.anim.base_image_show, and import the app's R class. I'm assuming that resource is the one the number currently maps to, which I need to confirm. I also need to check that an animation resource with that name exists in res/anim.

The literal 0 in setVisibility is a framework constant, View.VISIBLE, not an app resource ID, so it isn't fragile in the same way. I'm leaving it alone here. I should grep the rest of the project for other hard-coded 0x7f-range IDs and replace them the same way. A quick instrumentation check should confirm that loadAnimation resolves and the photo becomes visible. The null-context path, which skips the animation, should stay unchanged.